The show/ready context attached to fill-rate and loading-status reports is modelled by several unrelated types across managers, trackers and reports. Values cannot flow from a manager to a report without mismatches. One shared context type should be used everywhere, and the reports' "rc" field must still be filled from it.

Today FillRateReport declares rateInfo as RateInfo and writes rateInfo.count into "rc". But EventTracker.trackFill takes a ShowAction and assigns it straight to report.rateInfo. Unless ShowAction is a subtype of RateInfo, that assignment does not type-check. LoadingStatusReport has the same problem. The managers add more types: AdState in the banner manager, AdAction in the interstitial manager, ShowAction in the rewarded one, plus Operation in ShowEventTracker. All of them mean the same SHOW / IS_READY context.

I'll make every one of these use a single context type, and the report reads its value for "rc". I considered converters between the old types, but they would only duplicate the mapping at each boundary. I keep the field name rateInfo to limit churn. A null rateInfo still throws in buildPayload. The limiter and permission helpers that take this context need the same switch, and their signatures, and the other callers of getShowAction and getReadyState, still need a look. A test should check that "rc" equals the context's value for both SHOW and IS_READY, and that "f" is omitted when filled is false.